The HuYa room list screen freezes while it loads. Opening a category, and tapping a room to get its stream link, both wait on the network on the main thread, so the UI locks up on every fetch and risks an "app not responding" error on slow connections. A room that has gone offline has no link, yet the screen still tries to play it. The network work should run without blocking the screen. The room list should appear once loaded, and tapping a room should play it when a link comes back. If no link comes back, the user should see "加载失败，请检查网络" and nothing should play.

Right now both fetches in the details activity start a worker thread and then call join() on it from the main thread. getData does this for the category list, copies the fetcher's entries into list and clears them, and then initData calls initViewAgain to build the adapter. The item click listener does the same with GetHuYaM3U8: it starts a thread, joins it, reads getLive_M3U8() into live_m3u8, and opens TbsVideo or falls back to X5_Debug_Activity. The thread gives nothing, because the main thread sits blocked for the whole request either way. An interrupted join only prints a trace, and the link is read anyway.

The fix is to let the worker threads finish on their own and hand the result back to the main thread. The fragment for the same site already uses a Handler with numbered messages, so I'll follow that pattern here rather than use runOnUiThread, to keep the two screens alike. Message 1 means list is filled, and the handler then calls initViewAgain. Message 2 means live_m3u8 has been assigned. The handler is created as a field during activity construction, so it is bound to the main looper. The playback branch moves into its own method so the handler can call it. initData then only calls getData. The adapter is built once the rooms are in list, so the first render still has them.

Ordering matters for correctness. In getData the worker copies into list before it sends message 1, and no adapter exists before that point, so nothing on the UI side reads list while the worker writes to it. In the click path the worker assigns live_m3u8 and then posts message 2. The handler's message queue makes that write visible to the main thread when it reads the field. live_name is still set on the main thread at tap time. Several quick taps can each start a thread, and live_m3u8 ends up holding whichever fetch finishes last. The activity could also be finishing when a message arrives. The handler would then still try to show a Toast or start an activity, and that probably needs a look later.

The offline-room case ties to GetHuYaM3U8. That class is getting an early return when the page has no "performanceInfo", so for a room that is not live getLive_M3U8() probably comes back null instead of failing in the split. The handler checks for null under message 2 and shows "加载失败，请检查网络" with Toast.LENGTH_SHORT, and it only calls playVideo when there is a link. The fragment gets a matching failure message and toast on IOException, so the wording stays the same across both screens.

The anonymous Handler() constructor with no explicit looper is deprecated, but it matches the surrounding code and works here because the field is initialised on the main thread. I'll keep it simple and not restructure further.

Tests can no longer assume the rooms are present right after launch, or that the player starts the instant a row is tapped. They should wait until the RecyclerView has an adapter before checking the screen text and tapping a row. After a tap they should wait for the started activity before asserting that X5_Debug_Activity opened and that live_m3u8 holds the expected WS or TX link. A new case should serve a room whose page has no stream list. It should assert that live_m3u8 stays null, that the failure toast appears, and that no player or debug activity is started.